The Glide module and several other classes call null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue through androidx.multidex.ZipUtil. That class name says nothing about what these calls do, and it ties plain parameter checks to a multidex utility. These checks should go through Kotlin's standard intrinsics instead, so the code reads clearly and the dependency makes sense.

In MyAppGlideModule, applyOptions checks its context argument with ZipUtil.checkNotNullParameter. The registration code checks the BitmapPool it gets from glide.getBitmapPool() with ZipUtil.checkNotNullExpressionValue before building the JXL decoders. The import is androidx.multidex.ZipUtil. The calls are plain Kotlin-style null assertions: the same name/message pairs, "context" and "getBitmapPool(...)", fit kotlin.jvm.internal.Intrinsics. I'll import that class and call it in place of ZipUtil. I won't drop the checks or swap in Objects.requireNonNull, because that would change the message text and the exception type. Keeping the same message strings keeps any failure report unchanged.

The same pattern appears in JxlStreamBitmapDecoder, CappedRoundedCorners, SharedPreferencesKeyValueStoreFactory and UnsignedDataJsonAdapter, so they switch at the same time. The rest of the project probably needs a search for remaining ZipUtil references. I also still need to check whether ZipUtil is used for anything besides null checks before removing the multidex import anywhere else. Behaviour should not change: Glide setup, the log level and the JXL registration under JxlSupport.isAvailable stay as they are. A test should confirm that passing null context to applyOptions still throws with "context" named in the message, and that the module still builds and registers the decoders.